On the Telugu calendar's baby names screen, choosing a birth star from the star spinner does nothing visible. The four letter boxes and the English line stay as they were. Picking a star should show that star's name-starting letters: in Telugu, one per box, and in English together as a comma-separated line. That way parents can see which syllables suit a child born under that star.

The shared item-selected listener w1_2 handles its known cases by number and has none for the baby names screen, so a selection there falls to the default branch and nothing updates. I'll add a case 5 that casts the host to Main_Baby_Names. It looks up the selected star name in screen.stars[position], queries baby_name for telugultr and engltr, and orders the rows by id so the letters come back in a stable order. I fill viewFirst through viewFirst3 from the first four rows. I use moveToPosition per slot instead of a plain while-loop over the cursor, so a star with fewer than four rows clears the leftover boxes rather than leaving stale text. The English letters are joined with ", ". I close the cursor with try-with-resources.

Some edge cases are still open. I'm assuming screen.stars is indexed the same way as the spinner. If a star has more than four rows, only the first four are used. If it has none, every box and the English line come out empty. The test should insert four rows for one star, open the screen through the child_name link, and select index 1. It should then assert that viewfirst3 shows "లో" and viewenglish shows "Li, Lu, Le, Lo".